The cancel-task failure handler in the rent control presenter is misspelled as `onCanceAvailableTaskFailed`. The same typo shows up in other presenters, along with misspellings such as "Founds", "Sucsess", "Suscess" and "maker". These make the code harder to search and read. The handler should be spelled correctly, consistent with its `onCancelAvailableTaskOk` counterpart, and the app's behaviour must stay exactly the same.

Right now `cancelAcceptedTask` subscribes with `onCancelAvailableTaskOk` and `onCanceAvailableTaskFailed`. The success handler also calls the failed handler when `taskStateEntry.getError()` is non-null, wrapping the message in an Exception. So the misspelled name appears in three places in this file: the method declaration, the method reference in `subscribe`, and the call from the Ok handler. All three need to move together, or the code won't compile. The method is private, so probably nothing outside the class refers to it, but a project-wide search is worth doing anyway.

I'm keeping this a pure rename. The log string inside still reads "onCanceAvailableTaskFailed", and I'll leave that alone to keep log output unchanged, even though it's tempting to fix. The same typo fix belongs in CarListPresenter and PathToCarPresenter, with similar spelling fixes in ProfileActivity, MessagesPresenter, CameraPresenter and PhotoActivityPresenter. A test isn't really needed; a successful compile is enough to confirm the rename. If anything, a test could check that an error body still produces `onErrorToast` with that message.